The gallery screen has several small faults. When browsing a photo, the page indicator is off by one: the first photo reads "0/N" where it should read "1/N". Camera captures are dropped when the camera app returns RESULT_OK with no Intent, which is common when an output URI was supplied, so the photo never appears. Reopening the browser leaves stale page listeners attached, and a pending refresh can still fire after the screen is destroyed. Each of these should be fixed.

In the browse path, `currentIndex` comes from `indexOfPhoto(info)`, which is a zero-based position, and it is printed directly as "currentIndex/size". The label has to show `currentIndex + 1`. That same block replaces `browseAdapter` with a new `PhotoBrowseAdapter` each time. The old adapter is probably registered as a page change listener on `viewPager`, so if it is never removed, old adapters keep getting callbacks and keep references alive. Before building the new adapter, I remove the previous one with `removeOnPageChangeListener`, guarded by a null check. I should confirm where the adapter gets added as a listener so that the add and remove calls stay balanced.

In onDestroy the code releases the adapter and the pending config, but `handler` may still hold `refreshTask`. That task would run against a dead activity, so I remove its callbacks there, again guarded against a null handler.

For the camera result, the outer `null != data` check throws away RESULT_OK results that arrive without an Intent, even though `cameraUri` was set through EXTRA_OUTPUT. I keep the outer check and add an exception for `REQUEST_CODE_CAMERA`, instead of dropping the data check for every request code. The result-intent branch that forwards data to the caller still needs its data. The inner check also calls `data.getData()` without a guard, so it needs a null guard on `data`. With that guard in place, `cameraUri` is non-null whenever that expression is reached with no data. Tests should cover three things: a camera result with null data and a set `cameraUri` adds the photo, the indicator reads "1/N" on the first item, and reopening the browser leaves exactly one listener attached.